In StatusTask, the local that holds the zone from the saved VK profile is named `addrs`, which suggests a list of addresses and misleads anyone reading or changing this branch. It should be renamed to say what it holds. Behaviour must not change.

This branch of StatusTask first gets a snapshot map, falling back to an empty map. It then loads the VK backup through LastConnectionStore.INSTANCE.loadVkBackup(context). If a profile comes back, it takes vp.zone, and any Throwable is ignored. The value goes to CallbackTask as the result, with "" used when nothing was found. The trouble is only the local's name: `addrs` hints at addresses, but the value is the saved profile's zone. I rename it to `savedZone`. That matches the field it copies and says it comes from the stored profile. A shorter `zone` would read too much like vp.zone.

This is a pure rename, so the null check, the "" fallback, the swallowed exceptions and the post to VpnState.mainHandler with argument 8 all stay as they are. Nothing outside the method refers to the local. Other files get the same kind of rename in the same effort. No new test is needed. Existing checks should still find "" when there is no saved profile and the zone when there is one.